In the radar search view, the rotation matrix field has the one-letter name `m`. That makes the drawing and rotation code hard to read and search. It should get a descriptive name, and the radar should draw and sweep exactly as it does now.

RadarView keeps a package-private field `m` of type Matrix. It is created at the end of the paint setup, and onDraw concatenates it onto the canvas when `isShow` is true, before applying the sweep shader. Otherwise onDraw concatenates a null matrix. The one-letter name says nothing about its role, and it is easy to mix up with other locals. I'm renaming it to `matrix` at the declaration, the assignment and the concat call. That keeps the type-based name the rest of the class already uses for shaders and paints, and the behaviour stays identical.

The field has default (package) access, so other classes in the same package could read or write `m` directly. Those are probably the rotation or animation code that updates the matrix. They still need a look and must be updated, or the build breaks. The check is a compile plus a visual pass confirming the sweep still rotates when shown and stays still when hidden.